Listener and handler code across the app is hard to read and maintain. Local variables copy a page constant and are never used, and the Android constants appear as raw numbers. The intent flag 67108864, editor action 3 and Snackbar duration -1 tell a reader nothing without a lookup. I want these handlers cleaned up so their intent is obvious at a glance, with no change to what users see or how screens restart.

In the choice dialog listener, the sort branch for ActivityCategoryDetails copies ActivityCategoryDetails.DEFAULT_PAGE into a local defaultPage and never reads it. The column branches restart MainActivity with addFlags(67108864) before saving a new wallpaper column count of 2 or 3. The same unused local pattern sits in many other handlers, such as the search listeners, the runnables, LoadWallpapersTask and ViewClickListener. The dark theme listener uses the same raw flag, and the editor action listener compares actionId against 3 and passes -1 as the Snackbar duration. The fix is to drop the dead locals and use the named constants. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 3 is EditorInfo.IME_ACTION_SEARCH and -1 is Snackbar.LENGTH_SHORT, so behaviour stays identical.

Once nothing reads DEFAULT_PAGE on ActivityCategoryDetails or ActivitySearch, I can delete those fields. I keep the Objects.requireNonNull calls even though they look redundant, because removing them is a separate question. ModFragment.INITIAL_PAGE loses one reader in LoadWallpapersTask, and I still need to check whether anything else uses it before touching it. The editor action listener needs the EditorInfo import. A test should confirm two things. Changing the column count still restarts MainActivity with the clear-top flag set and saves the new count. An empty search on the search action still shows the short hint and counts as handled.